The dialog classes here take three callbacks named listen, listen2 and listen3, and the agreement dialog's local variables have names like str, string and bundle1. A reader cannot tell from these names which callback fires on agree, which on a key press and which on cancel. Each call site has to be checked against the class body or doc comment. The callbacks and locals should have names that say what they are for, and the comments that mention them should stay accurate. Behaviour must not change: the same callbacks should fire at the same moments, with the same text, spans and navigation.

AgreementDialog takes three lambdas: listen, listen2 and listen3. The class doc comment is one guide. listen runs when tvAgree is tapped, listen2 runs from onKeyDown for every key, and listen3 runs after dismiss() when tvCancel is tapped. The agree path does not dismiss, so closing the dialog is left to the agree callback. onKeyDown always returns false, so the key is not consumed. PermissionOnNoticeDialog and ExitNoticeDialog use the same three-lambda pattern with the same numbered names and the same roles. Unlike AgreementDialog, both of them dismiss before calling the agree callback.

The problem is only naming. Numbered names push the meaning into comments, and those comments drift easily. I'll rename the parameters after the event they handle: onAgree, onKey and onCancel. I'll keep their positions exactly as they are. Reordering to something like agree, cancel, key would read more naturally, but every caller passes these lambdas positionally. A reorder would silently swap behaviour at any call site I missed, and since all three share the type () -> Unit, the compiler would not catch it. Keeping the order means only Kotlin callers that use named arguments need an edit. I still need to search for any named-argument call sites that use listen, listen2 or listen3.

Comments have to move with the names. That covers the class doc, the note that agree does not dismiss and leaves closing to onAgree, the onKeyDown doc, and the warning that the title must appear verbatim in the text or indexOf returns -1 and setSpan throws. A comment that still says listen2 would be worse than the original names.

Inside init I'll also clean up the locals. str becomes text, string becomes spannable, and bundle1 in both ClickableSpans becomes source, which matches the "source" key it is stored under. The copy text, the indexOf arithmetic, the SPAN_INCLUSIVE_INCLUSIVE flag, the #3874F5 link colour and the headerTitle strings all stay byte-for-byte the same. The /userCustomerService and /privacyCustomerService URIs built from networkConfig.webBaseUrl also stay the same. The two span ranges depend on those title strings matching the body, and I won't touch the literals.

The same pass applies elsewhere. The other two dialogs get the same parameter names and comment updates; ExitNoticeDialog keeps its @JvmOverloads and the trailing layout default. In MineFragment, view, view1, view2 and view3 become recyclerView, portraitView, nameView and descView. In LoginCallModule, authInfoMap and authInfoObj become userMap and userObj in the two blocks that read the user map. I'll also drop the redundant inner Gson instances there. That step does need a look first: the outer gson must be a field or local that is already in scope at those points, and probably configured the same way, or the serialisation output could change.

There is no new behaviour to test, so the point is to pin down that nothing moved. A test should construct AgreementDialog with three distinct recording lambdas. Tapping agree should record only the agree callback and leave the dialog showing. Tapping cancel should dismiss it and then record only the cancel callback. Any key press, back included, should record only the key callback and onKeyDown should return false. For the two other dialogs, a test should also check that agree dismisses before its callback. A rendering check on tvContent should confirm the two ClickableSpans still cover exactly the two bracketed titles.